The played-media record class, SubtitleSegment, uses field names that have nothing to do with what the fields hold. The database id is called sentenceId, the file type is index, the file id is text, the uri is meaning, the display name is sourceText, the subtitle path is pronunciation, the last looked-up word is audioPath, the resume position is timestamp, and the chosen audio track is timeRange. Code and tests that read these records are hard to follow and easy to get wrong. The fields should carry names that say what they store, while the app behaves exactly as it does today.

SubtitleSegment serves as the row type for a played media file. MediaFileDao stores it and returns it through a(), d() and findById(). Its fields have names that suggest a subtitle sentence. The DataLayerTest round trip shows what each one really holds: text is the file id ("12-34"), index is the file type (2), meaning is the uri, sourceText is the name ("Episode 1"), pronunciation is the subtitle path, and audioPath is the last word looked up. PlayerJobsTest adds two more: timestamp is the last view position, and timeRange is the audio track pair. WordsListFragment even carries a comment saying "meaning为path", which shows the mismatch confuses readers.

I am going with a plain rename to id, fileType, fileId, uri, name, subtitlePath, lastDanci, lastViewPosition and audioTrack. The other option is a separate media-file class, but that would touch the DAO's signatures and every caller for little gain. The type name SubtitleSegment and the DAO method names stay as they are. The constructor argument order doesn't change either, so existing constructions like new SubtitleSegment("3", 1, path, name, null, 1) keep working.

Every reader has to follow the rename. WordsListFragment uses these fields for the cover thumbnail, the title, the source label, the review and quiz intents, and loadLesson. The player code probably writes lastViewPosition, subtitlePath, audioTrack and lastDanci, and MediaFileDao maps the columns, so both still need a look. In this test file, every file.sentenceId passed to saveWords and put in the host_file_id extra becomes file.id. The DataLayerTest round trip covers every renamed field except lastViewPosition and audioTrack. The player tests cover the saved position, subtitle path, audio track and last word. That way a mis-mapped column would fail the tests rather than slip through silently.